The share-recommend sort fragment still imports helpers from the old bare `util` package (JsonUtil, PreferenceUtil) and the pull-to-refresh list from `com.lorvitix.widget`. The rest of the app is moving these to their consolidated locations. This fragment needs to follow so it compiles against the new layout. The sort options it reads must still come from the same cached preference key, with the same built-in fallback.

Right now the fragment builds its order adapter from a JSON string it reads with `PreferenceUtil.getString("share_recommend_sort_data", "")`. If that string is empty it falls back to a hard-coded array of four options, ids 0 to 3, and those ids become sid. The imports point at `util.JsonUtil`, `util.PreferenceUtil` and `com.lorvitix.widget.PullRefreshListView`. The same consolidation is going through the sibling files, ShareRecommendFragment, BaoYouActivity and the tip views. There JsonUtil moves to `app.util`, the preference helper becomes `app.util.PreferenceStore`, and PullRefreshListView comes from `com.fenlatec.devtool.widget.view`. I'm doing the same here rather than keeping a local shim, so every caller depends on one location.

The fix is mechanical. I'm repointing the three imports and swapping the single `getString` call to `PreferenceStore`. The key, the default and the fallback JSON stay unchanged. The only behavioural risk is if `PreferenceStore.getString` treats a missing key differently from the old helper. I should confirm it returns the supplied default, because the `TextUtils.isEmpty` fallback depends on that. I also need to check that the relocated PullRefreshListView keeps the API this fragment uses. A quick check should confirm that with no cached value, four sort options appear with ids 0 to 3, and that with a cached value the cached list is used.